Metadata descriptors disagree about where their base fields come from. This one registers against the root metadata's default field set, while related descriptors use their own lists. Every descriptor should draw from the model root's shared property list so that fields are registered consistently. The default device type enum setting should also use the device type value set from the core master device package.

Right now initMetadata calls registerFields with getRootMetadata().getFieldSet().getDefaultFields(). The comment says this descriptor, unlike the others, takes its base fields from there rather than from a FIELDS constant. The sibling descriptors do something else. Some pass getProperties(), some pass BASE_FIELDS, PARAMETERS or PROPERTIES. So the field list each descriptor appends to is not the same across descriptors. I'm moving all of them to getModel().getRoot().getProperties(), so this descriptor matches, and I'm not adding yet another per-class constant.

The lazily built defaultDeviceTypeProperty (id 10577) currently uses DeviceTypes.INSTANCE as its value set. It should use com.drarovan.flt.document.core.master.device.DeviceType.INSTANCE. I'm fully qualifying that name, probably to avoid a clash with another DeviceType in scope, though that still needs a check. The comment above initMetadata now describes the wrong source and should be updated. A test should confirm that registration adds fields to the root's property list, and that the enum setting resolves values through the new value set.